The multi-case lambda class no longer builds against the rest of the project. It still calls the lazy-list helpers through a standalone helper class and casts navigation options to a dedicated options type with a named singleTop field. The project now reaches those pieces another way. The same class is also used as grid content for the short-video placeholder grid. The class should compile against the current helpers and navigation builder type. Every case must behave exactly as before: same arguments to the list and grid helpers, singleTop still set on navigate, same return values.

MultiLambda is one class that switches on a case number and acts on its single argument. Cases 5 and 22 add items to a LazyColumn scope through LazyItems.addStateFlow. Case 5 passes 12, null, the PlayerOverlayKt placeholder and 6. Case 22 passes 10, a fresh MultiLambda(24), the schedule placeholder and 4. Case 25 fills a LazyVerticalGrid through LazyItems.addStateFlowOf with 12, null, the short-video list content and 14. Cases 16 and 27 cast the navigate receiver to NavigationOptions, check it is not null and set singleTop to true. Case 20 reads ListenerRegistry.instance into a local typed as MultiLambda and does nothing with it.

The need is that these references no longer line up with the project. The lazy-list helpers are now reached through PlayerUtils, which already serves other callers; LocalDateInfo uses it for string building. The navigation builder this class receives is O3.T_2, and the singleTop flag on it is the field b. The name is unclear, but that is the type the navigate call hands over. ListenerRegistry.instance probably is not a MultiLambda any more, or its type cannot be relied on here. The local is never used, so typing it as Object is the least I can claim about it and still keeps the read.

I want to repoint the calls rather than restore the old helper class or add a wrapper type for the navigation options. A wrapper would add a layer that only renames a field. Restoring LazyItems would duplicate what PlayerUtils already offers. I keep the local name navigationOptions and the existing comment on case 16 so the meaning of b stays readable where it is set. Each argument to addStateFlow and addStateFlowOf stays exactly as it is, since the comment on case 5 already says the numbers are passed through unchanged.

Other places need a look. PlayerOverlayKt.lambdaPlaceholder is being moved out of its file. Case 5 still names it through PlayerOverlayKt, so that file has to keep exposing it under that class name, for example as part of a multifile class. ShortVideoComposablesKt now builds new MultiLambda(25) as its grid content, so case 25 has to stay the one that fills the grid. ScheduleKt.placeholderLambda and ShortVideoComposablesKt.listContentLambda must still exist where they are named. I should also confirm that PlayerUtils.addStateFlow and addStateFlowOf take the same parameter order the old helpers took, or the numbers would quietly change meaning.

For edge cases, case 22 nests a MultiLambda(24) as the item key or content mapper, so the integer case must keep returning what it did. The null checks keep their "$this$LazyColumn", "$this$LazyVerticalGrid" and "$this$navigate" labels, so a null receiver still fails with the same message. Case 20 keeps returning Unit even though its local changes type.

A test should invoke case 16 and case 27 with a T_2 instance and check that b is true afterwards and the result is Unit. It should run cases 5, 22 and 25 against fake scopes and check that the helpers get the exact counts and lambdas listed above. It should also check that case 20 returns Unit for any RegistryEvent, and that the short-video grid built from MultiLambda(25) still shows its placeholder items.